The request for a patient's current prescriptions builds its URL through an unclearly named helper, qc1.k, instead of plain string joining. Anyone reading it has to look the helper up to see what URL is sent. It should read directly as the base URL followed by the prescription endpoint path, with the same request as today.

In getPrescriptionResults the URL passed to apiInterface.getCurrentPrescriptions comes from qc1.k(baseUrl, ApiEndPoints.INSTANCE.getPrescription(patientId)). From its use it probably just joins the two strings, but the name says nothing. I'll replace the call with baseUrl + the endpoint path and drop the import. This matches the same cleanup in MedicationUtil, UserSettingsUtils and ImageUtil, where StringConcat.concat and j92.f become plain concatenation. I'd rather do that than wrap the helper in a better-named method, because the joining is trivial.

The edge case is null. With + a null baseUrl or endpoint becomes the text "null" in the URL. I still need to check whether qc1.k handled null any differently, and whether it added or trimmed a slash, before I say the URL is unchanged. Once the last caller is gone, qc1 may be removable, but I'll look for other users first. A test should check that the requested URL equals baseUrl followed by getPrescription(patientId).